On the transaction list screen, a pull-to-refresh that comes back with no trade projects still shows the old entries. It should clear the list when a refresh returns nothing. Loading more pages with an empty result should still keep what is already shown.

When the response has a null or empty list from getTradeProjects(), the handler turns off load-more on mRecyclerView, makes the view visible and stops refreshing. It never touches mDatas. The comment says outright that the existing list is kept even on a refresh. So if the user's data is gone on the server side and they pull to refresh, the stale rows stay on screen. That misrepresents the current state.

I only want to clear on a refresh. The isLoadMore flag already tells the two cases apart. When it is false, I clear mDatas and call notifyDataSetChanged on mAdapter so the adapter sees the change. The load-more path keeps its existing behaviour, and so does the rule that currentPage does not advance. I'll also update the comment. A test should check three things: a refresh with an empty or null page leaves the adapter empty, a load-more with an empty page keeps the earlier items, and neither case turns on load-more.